On Android 13 and later, registering the scanner broadcast receiver at runtime needs an explicit choice of whether it is exported. Apps targeting recent SDKs fail or misbehave when the scanner listener is registered. The scanner must keep receiving intents from the external reader apps on all Android versions.

Right now the companion's register helper builds an IntentFilter with the farm reader actions, reuses the passed-in broadcastReceiver or creates one with newInstance(scannerListener), and calls context.registerReceiver with only the receiver and filter. From Android 13 (TIRAMISU) on, a context-registered receiver should state whether it is exported or not. For apps targeting the newer SDKs, leaving that out makes registration throw on later versions. The scan intents come from a separate reader app, so the receiver has to be exported, or those broadcasts never arrive.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 13 and later I pass Context.RECEIVER_EXPORTED, and below that I keep the two-argument call, because the RECEIVER_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver would also work, but it likely needs a dependency this file doesn't use, so an inline version check is simpler. The returned receiver stays the same, and unregistering needs no change. A test should confirm that on API 33+ registration succeeds and a broadcast of FARM_READER_ACTION1 reaches the listener.